When saving the "DeFi in total" setting fails, the view model puts the switch back, but the settings screen treats that restore like a user tap and sends the setting again. A failed save should show the error and leave the switch where the server has it, with no further request.

Today `calcDefiToggle` is wired through the shared `switch(binding.calcDefiToggle, 3)` helper. That helper probably runs a `SettingsToggleAction` on every checked change, whatever its source. When the repository call fails, the view model's error handler posts `!isEnabled` to `calcDefiOnTotalData`. The fragment presumably observes that and sets the switch back. That programmatic change reaches the same listener and is taken for a fresh user action, so a second request goes out and the restore is never clean.

I'd rather not change the shared `switch` helper, since the other toggles use it. So I give this toggle its own listener and call `SettingsToggleAction(this, 3)` only when `checked` differs from `viewModel().calcDefiOnTotalData.value`. A restore sets the switch to exactly that value, so it is skipped. A real tap differs from it. If the value is still null, every change counts as a user action.

The test should do the following. Turn the setting on and wait until the server has it and `loading` is false. Then, with the backend down, tap it off. Check that the switch shows off at once, then wait for the toast and for loading to end. Finally, check that the switch is back on and the stored `calcDefiOnTotal` is still true.